The constructor of PlayerCardActionsLambda takes parameters with meaningless names (laddersPlayer, function0, function02, i, i2). This makes it easy to mix up the two callbacks or the two int flag words when reading the code or constructing an instance. The parameters should carry names that match the fields they fill.

Right now the constructor assigns laddersPlayer to $playerCard, function0 to $onClick, function02 to $onConfirm, i to $$changed and i2 to $$default. The types give little help: the two callbacks are both Function0 and the two flag words are both int. So a swapped argument still compiles and quietly wires the wrong action or flag. I am renaming the parameters to playerCard, onClick, onConfirm, changed and defaults, which mirror the fields. I use "defaults" because "default" is a Java keyword. A similar rename of a local flag variable in TrackScreenContent follows the same idea.

This is a rename only. The parameter order and the field assignments stay exactly as they are, so callers need no change and behaviour is unchanged. I should check the invoke body and any call sites for consistency, probably as part of the wider cleanup. No new test logic is needed. A test that builds the lambda and confirms onClick and onConfirm reach the right fields would be worth having.